Every network call in the app builds a brand-new Volley request queue, including the one the address-selection list makes. Each new queue starts its own threads and cache, which piles up as users move between screens. All requests should share one app-wide queue.

Right now SelectAddressAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) on the adapter's context, adding the request to that fresh queue. Each such queue starts its own dispatcher threads, and nothing in this code ever stops it. Doing that on every load leaks resources. The same pattern appears in the profile, orders, search, address and update-profile screens, so I'm fixing all of them together rather than just this adapter.

I'll route every call through one shared accessor, MainActivity.getRequestQueue(context). The adapter already imports other classes under com.box.krude, so importing MainActivity fits, and the Volley import goes away. The accessor should probably build the queue lazily from the application context, so an adapter's activity context doesn't keep a destroyed activity alive. Because the queue now outlives screens, the fragment callbacks also need isAdded() guards. A test should check that repeated calls return the same queue instance.